The combat tests do not start the game the way a player does. They boot the MIDlet, wait a few frames, and load the game data directly. The real path through the logos, the prompt, loading and the title menu's new-game entry is never exercised.

Because of that, kills in the tests can queue hint dialogs that the tests close by tapping through them, which hides how the game actually behaves. The death test also stops at the load list. It never checks that the menu can be backed out of and that its second entry returns to the title menu.

Today the class-level setup calls Emu.start, runs five frames and calls GameData.loadAllResources by hand. Each test then builds a GameScreen in enter(map): it seeds FontSettings.random, resets, inits the layer, enters the map and makes it the scene. A kill of the first training stone can queue a hint dialog, so settle() taps FIRE up to ten times while GameScreen.eventQueue is non-empty. The melee and key-driven kill tests call it after each death. That hides the hint rather than modelling a player who has already seen it, and the tap count depends on how many dialogs queue.

I want the setup to go through the real start. StartTest.toMenu(e, Emu.SOFT_LEFT) should bring the title menu. FIRE should pick new game, and the setup should wait up to 8000 ms for the scene to become a GameScreen. That lets the real loading fill the game data instead of a direct call. enter() still builds its own fresh GameScreen per test, but before that it sets a new Dispatcher as the scene, since the Dispatcher is what builds a new game. That way any state the Dispatcher sets up matches the path the hero takes from the menu.

For the hint, I'd rather not tap through dialogs. After the map is entered and the frames have run, I mark the first stone's hint as seen: GameData.idSet[1] becomes {8}. This is the record a player who already read it would have. settle() and its calls then go away. I should check that 8 is indeed the hint's id in that set and that nothing else in set 1 matters for these tests. The assignment must come after enterMap, in case entering the map rewrites idSet.

The death test, deathBringsTheMenu, extends past the load list. SOFT_RIGHT should close it, so element 9004 is gone. Then DOWN and FIRE pick the second entry, and the scene should become a Dispatcher within 3000 ms. Its doc comment should name the entries as the load list and the title menu. That test pins the full menu round trip. The setup's wait pins that a new game really starts from the title. The kill tests still assert deathState, now without any dialog being in the way.